The choice-subject adapter for house-inspection single and multiple choice questions no longer fits the shared adapter code it builds on. It still uses the old package for its recycler helper and binding type, and the old hook names on the multi-binding base adapter. It needs to build against the current base adapter and framework utilities while keeping how single and multiple choice questions are shown and chosen.

Today ChoiceSubjectAdapter imports its binding type as c_2 from a package named d.m, whose meaning is unclear, and RecyclerUtil from lib.common.core.util. It overrides createViewHolder to inflate ItemChoiceSingleBinding or ItemChoiceMutableBinding by view type, and bindView to fill whichever binding it gets. The sibling adapters are moving from bindData to bindItem and from the lib/base packages to com.soltatro.framework. So BaseMultiBindingAdapter probably now declares createBinding and bindItem instead, and these overrides would no longer compile. The result type is really a ViewBinding, since both inflated classes are view bindings.

I import androidx.viewbinding.ViewBinding under the alias c_2 rather than renaming it throughout. The signatures and the `when (bind)` branches then stay as they are, and only the two hook names change. RecyclerUtil comes from com.soltatro.framework.utils, which is where ClickUtils also moves. The hook that creates the binding still returns null for view types other than typeSingle and typeMutable. getItemViewType only gives 1 or 2, so that null path should not be hit, and I keep it. I still need to check that the new base hooks take the same parameter types and nullability. A test should show that a typeOption 1 subject inflates and binds the single layout, a typeOption 2 subject the multiple layout, and that choosing an option still reaches the listeners.